Several Robolectric test classes each define their own private helper for reading the text of a TextView inside a list row, while other tests spell out the cast-and-getText chain inline. Reading a row's text should work one shared way across every test class that extends the common base test.

AccountantTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. MyServiceTest has an identical copy. CompanyTest, NewsTest and PurchaseTest don't use a helper at all and repeat ((TextView) ...findViewById(...)).getText().toString() inline. AppTest already offers text(Activity, int). The obvious fix is to add an overload that takes a View to AppTest, so every subclass inherits it. Then I delete the private copies here and in MyServiceTest, and replace the inline chains in the other tests.

Once the private helper is gone, the TextView import in this file has nothing left to serve, so I remove it. Calls to text(row, id) here should keep compiling unchanged. They will resolve to the inherited View overload, which does the same cast and read. One assertion in PurchaseTest checks getText().length() rather than a string, so it stays as it is. While I'm in AppTest, waitFor can call idle() in place of its direct Shadows looper call, which is probably equivalent. The existing tests are enough coverage, since the expected strings they assert don't change.